Java code that reads the revision fields and config of ImnSetConfigBody has to go through generated getters. Other request bodies that carry the same revision fields are getting plain public field access. This body should expose expectedRevision, revisionMarker, expectModification and config as direct fields, so all these bodies are read the same way from Java.

Today ImnSetConfigBody is a Moshi codegen data class. Its four constructor properties compile to private fields behind getters, so Java sees getExpectedRevision(), getConfig() and so on. I want them exposed as public fields, the same way the neighbouring Filter, Folder, Forwarding and Identity bodies are being changed. Annotating each property with @JvmField does this without changing the Kotlin API or the JSON names.

@JvmField is rejected on overriding or open properties. So I still need to check that Checkable and Pair<ImnSetConfigBody> declare none of these property names. Any Java caller that uses the old getters breaks and has to switch to field access, so those call sites need a look. The Moshi adapter probably uses the constructor and Kotlin property access, so serialization should be unaffected. A test should round-trip the body through Moshi and confirm that "expected_revision", "revision_marker", "expect_modification" and "config" are written and read unchanged, including the null defaults.